The onboarding and settings screens have drifted into carrying their own layout and styling: full-width modifiers, keyboard types, single-line flags, bold text, theme colours and per-button enabled rules are repeated on every screen. We want the college verification screen, like its sibling screens, reduced to plain Material components inside the shared step layout, so each screen shows only its content and wiring. That makes the screens easier to read and keeps presentation in one place. Verification must still work end to end: entering the email, sending, verifying, resending and changing the email.

Today CollegeVerificationScreen builds a local fillMaxWidth modifier and passes it to both text fields and the Send and Verify buttons. It bolds the college name and sets singleLine and a keyboard type on both text fields, Email for the address and NumberPassword for the code. The code field's change handler trims input and caps it with take(6). Each button also has its own enabled rule: send waits on isSendingOtp, verify on isVerifyingOtp, resend needs resendCountdown to be 0 and no send in flight, and change-email is off while verifying. None of this is about what the screen does. It is per-screen presentation and input policy that the identity, profile details and settings screens are dropping too, in favour of bare components inside StepColumn.

I'm making the same cut here instead of moving the shared modifier or keyboard options into a helper. A helper would keep the duplication alive under a new name, and the sibling screens are being flattened the same way, so this screen should match them. What stays is the wiring. The email field still uses onCollegeEmailChanged, and the remembered code state still feeds verifyOtp with onVerified. The resend label still shows the countdown, the "Code sent to" line remains, and StepColumn still receives errorMessage and successMessage. The imports for Modifier, fillMaxWidth, KeyboardOptions, KeyboardType and FontWeight are no longer needed and go.

The edge cases sit in what the screen stops enforcing. With the enabled flags gone, the buttons no longer block a second tap while a send or verify is in flight, and resend is tappable during the countdown. The code field also accepts any text, spaces and more than six characters included. I need to check whether CollegeVerificationViewModel already ignores duplicate sends or verifies, holds off resends while resendCountdown is above zero, and normalises or rejects a code that isn't six digits. Any guard it lacks belongs there before this lands, not back in the composable.

Tests should pin the flow rather than the styling. When otpSent is false, the email field and "Send code" appear. When it is true, the code field, "Verify", the resend text with its countdown and "Change email" appear. Tapping Verify passes the entered code and onVerified to verifyOtp. The view model tests should cover the duplicate-tap, resend-during-countdown and malformed-code cases.